The socket client is getting harder to read. It uses an unchecked cast where the attribute's type should already be enough. The timeout callback names its flag "cancelled" when it really means "the timeout won". The default sender is a bare literal instead of a named default like the encoding. Tidy this up without changing any behaviour.

Today, after connecting, SocketClient reads the response future from the channel attribute and casts it to CompletableFuture<ErrorOptional<Exception, String>>. If ATTR_CHANNEL_RESPONSE_COMPLETABLE_FUTURE is declared with that generic type, the cast adds nothing and hides the type. I still need to check the key's declaration in SocketPipelineBuilder before dropping it. The timeout task stores result.complete(...) in a boolean called cancelled. But complete returns true only when this call finished the future, so the name misleads. Testing the call directly in the if is clearer. The close and the warning still run only when the timeout is the first outcome. The builder's sender defaults to the literal "---". I want a named default next to DEFAULT_ENCODING, and it must keep that exact value.

The same pass also cleans up nearby code. The pipeline builder sets the attribute through ch.pipeline().channel() when ch is already the channel. HttpClient keeps a response temporary it doesn't need. The decoder's parameter "haystick" is misspelled. Tests should pin three things. A client built without a sender still sends "---". A request that gets no reply completes with TimeoutException and closes the channel. A response that arrives before the timeout is not overwritten and triggers no warning.